The document screens' analytics go nowhere real. Browsing a root or opening a file calls the app's Analytics helper, and today that helper only writes the event to the log. The events never reach the in-app analytics client or the measurement service. We want browsing and file-open events from the documents screen to reach the measurement service through the client, along with the session start and screen view the client records on its own. This matters because those events are the point of instrumenting the screens. Without them reaching the service, we can't see which roots people browse or which file types they open.

Right now `util.Analytics.logEvent(event, params)` just calls `Log.i` with the event name and its bundle. So `browse_primary`, `open_text` and the other screen events never touch the analytics client that `MyApplication` creates at start. The client already exists and already works. `FirebaseAnalytics.getInstance` owns a `MeasurementManager`, and `AnalyticsClientTest` shows records being stored locally and then delivered to a bound `StandInMeasurementService`. The only gap is the hop from the app's helper into that client.

So the change to `Analytics` is small. It routes `logEvent` to `FirebaseAnalytics.instance.logEvent`, which I am adding to `FirebaseAnalytics`. That method hands the event to `manager.getAppLifecycle().handleScreenEvent` with origin "app", the public naming checks, and the clock's wall time. I considered having `Analytics` call the manager directly, but it is cleaner to keep a public `logEvent(name, Bundle)` on `FirebaseAnalytics`. That mirrors the real SDK's surface and keeps the app code ignorant of the manager's internals. Relying on `FirebaseAnalytics.instance` assumes `MyApplication` has already created it. That holds for activities, but anything logging before app start would fail, which probably needs a look.

The harder part is proving this end to end in `DocumentsActivityTest`. Robolectric starts the application before the test body runs, so a client already exists and was created without network permission. Any events it records would sit in its local store, or worse, race with a second client. I need a way to retire that started client: unregister its lifecycle callbacks, shut its worker down and wait for it to finish, then null `MeasurementManager.instance` and `FirebaseAnalytics.instance`. `AnalyticsClientTest.setUp` needs exactly this too, so I'm making it a public static helper there and calling it from both places. After that, I grant INTERNET and ACCESS_NETWORK_STATE and call `getInstance` to build a fresh client. Then I wire `setComponentNameAndServiceForBindServiceForIntent` so that the START intent for `ClientInfo.MEASUREMENT_SERVICE` binds to a real `AppMeasurementService` built by Robolectric. The manifest should now declare the receiver and service, so the manual package-manager registration in `AnalyticsClientTest` goes away. `StandInMeasurementService` is replaced by `AppMeasurementService` there and in `MeasurementServiceBinderTest`.

Timing is the main edge case. The client does its work on its task scheduler's worker and posts results back to the main looper. One drain isn't guaranteed to be enough, because binding and delivery can bounce between the two. So I flush twice: each time I queue a latch on the worker, await it with a 60-second bound, then idle the main looper.

State has to be cleaned up too. Every test that shuts down a manager's worker must also clear both singletons. Otherwise the next test's app start reuses a client with a dead worker. I'm adding that reset to the teardowns of `AnalyticsClientTest`, `ServiceTasksTest`, `ServiceComponentsTest` and `AudienceConfigStoreTest`, and to the new test's finally block.

The test should pin down exactly which events arrive. I collect event names from `service.events`, sort them, and expect exactly `_s`, `_vs`, `browse_primary` and `open_text`. That checks the client's own session start and screen view come through, and also that nothing is doubled. It should also check that `_vs` carries `_sc` = "DocumentsActivity", and that `open_text` keeps its `Analytics.FILE_TYPE` parameter as "text". That shows the parameters survive the trip and are not just the names.